When a preset is modified or deleted from the preset dialog, the message sent to the device carries a 4-byte big-endian payload length and the JSON body. The length is worked out on its own, apart from the bytes actually sent. If the two ever differ, for example with non-ASCII characters in a preset name, the device reads a wrong frame. For both the modify and the delete command, the length header and the count passed to CCSMessage should always equal the size of the body that goes out.

In `PresetDialogClickListener`, both the modify and the delete branches build a CCSMessage from a 2-byte command id, a 4-byte big-endian length, a body and the length again as an Integer. Today `length` comes from `json.getBytes(Charset.defaultCharset()).length`. The body is produced afterwards by a separate call, `Helpers.encodeBytes("defaultCharset()", json, ...)`. So two encodings of the same string happen, and nothing ties the header to the body. I have not checked that `Helpers.encodeBytes` produces exactly the same bytes as `getBytes` with the default charset; its string arguments are unclear to me and it still needs a look. If they differ, the frame is inconsistent. The same pattern appears with `json2`, `length2` and `body2` in the delete branch.

The simplest fix is to encode once, before the length bytes are built, and take `length` from `body.length`. Then the header, the Integer passed to CCSMessage and the payload agree by construction, whatever the encoding helper does. I prefer this to changing the length calculation to call the helper a second time: that would still encode twice and leave room for drift. It also removes one of the two encodings. I apply the same reordering in both branches. The comment about a 300-byte JSON giving 00 00 01 2C stays accurate, and nothing else in the message construction has to change.

Edge cases worth covering are multi-byte characters in the JSON, where character count and byte count diverge, and a very short or empty payload. A test should capture the bytes passed to `enqueueOutput` for both commands. It should check that the four length bytes decode to exactly the number of body bytes that follow, including when the preset name contains non-ASCII text.